GridFS buckets cannot be opened from the connection tree. Today a user who selects a database or an fs.files / fs.chunks collection has no way to open a view of the stored files. The GridFS main-menu entries (View File, Add File, Save File, Rename File, Edit Metadata, Remove File) do nothing. I want an "Open GridFS" entry in the tree's context menu and in the Database menu. It should open a tab on the selected bucket, or on the database when no bucket collection is selected, and the existing GridFS menu items should act on that tab.

Right now the tree's context menu offers a Query Profiler entry and an IntelliShell entry. Nothing opens a GridFS view. The GridFS main menu has items wired to their shortcut actions, but the selection listener for each is null, so choosing them does nothing. openSelectedProfiler already shows the pattern I need: it checks the selected element, adds a tab to the main folder, creates the control, updates the title, selects the tab and returns true.

I'll add openSelectedGridFs alongside it with the same shape. If the selection isn't a ConnectionTreeContentProvider.Node, it returns false. When the node is a COLLECTION whose name ends in ".files" or ".chunks", the bucket is the name with that suffix removed, cut at lastIndexOf('.'). That way "fs.files" gives "fs" and a dotted bucket name like "a.b.files" gives "a.b". Any other node in a database passes a null bucket, so the tab offers the database's buckets itself. I check with a regex rather than simple suffix checks so that a bare "files" or ".files" doesn't count as a bucket. The tab is built through GridFsViewTab.create with the connection, database, bucket and tab item. After that comes refreshTitle, then selecting the tab, then refresh, which loads the files after the tab is visible.

The Database menu in the main menu calls the same method. The GridFS file items go through a helper that runs the action only when the selected main-folder tab's control is a GridFsViewTab. It clears the accelerator because the tab handles the key itself. Copy Bucket and Drop Bucket stay unwired. A test should select "fs.files" in the tree and fire "Open GridFS". It should then check that the stored file is listed, and that adding, saving and deleting files all work in that tab.